In ParamsComponent, the key store, the batch queue and the status provider are declared as providing types other than what is actually wired into them. The declarations should name the types those providers really produce, so the graph type-checks without casts and readers are not misled.

Today ParamsComponent types keyStore as Provider2<ValueHolder2>, batchQueue as Provider2<BatchQueue> and statusProvider as Provider2<StatusSignal>. Those do not match the providers meant to fill the fields. DependencyProvider is the key store, and each call builds a new ConfigWrapper2 over a TimestampHolder. EventsProviderFactory2 builds EventsProviderImpl, and GeneratedProviderSupplier builds GeneratedProvider. I will retype the three fields to Provider2<ConfigWrapper2>, Provider2<EventsProviderImpl> and Provider2<GeneratedProvider>.

I could drop them to raw Provider2, as listenerHub already is, but that throws away the element type for no gain. Casting at each use would only hide the mismatch. I still need to check the constructor assignments and every reader of these fields. keyStore is probably built from keyProvider, and ExecutorProvider5 casts its config provider to DependencyProvider, so that cast has to keep holding. A test should pin down that keyStore.provide() returns a fresh ConfigWrapper2 on each call, wrapping the TimestampHolder its provider supplies.